In the blood pressure fragment's binding, two view fields have names that no longer say what the views are. The row that opens the list of readings is still called `rlTodayRecord`, and the label over the chart is called `tvChartLabel`. Both names are out of line with how the views are used and how they are named in the layout. The fields should carry names that fit their roles, so that code working with this screen reads clearly. The same clean-up is under way on other screens' bindings.

The abstract `FragmentBloodPressureBinding` holds `rlTodayRecord` as a `LinearLayout` and `tvChartLabel` as a `TextView`. It takes both in its protected constructor and assigns them to the matching final fields. The first name is misleading because its `rl` prefix suggests a RelativeLayout while the field is typed `LinearLayout`, and "today record" does not match its use as the entry to the record list. I am renaming them to `btnRecordList` and `tvChart` so they follow the view ids. I am also keeping the constructor's parameter order unchanged, so any caller that passes arguments by position still lines up. That is why this is a plain rename of the field, the parameter and the assignment, not a reordering or a new field.

The generated implementation class refers to these fields by name. It clears the tag on `tvChart` at setup, and it sets the chart label's visibility together with `lineChart` and `mboundView7` under the 0x830 dirty flag. Those references have to move to the new names, or the build breaks. Fragments or activities that use `rlTodayRecord` or `tvChartLabel`, and the layout XML ids, probably need the same update, and I still need to search for them. This fits the similar renames in the appointment, nutrition and accompany-card bindings. A test should check that the screen still inflates, that tapping the record-list row still opens the list, and that the chart label shows and hides with the chart.